Reading the push support config name from the XML resource can crash. If an `item` element has no `name` attribute, the scan throws a NullPointerException instead of moving on. Any exception during parsing also leaves the `XmlResourceParser` open. The lookup should skip items without a name and always release the parser, whether it finds a match, reaches the end of the document, or fails.

The method gets a parser from `getXmlParser`. It loops on `next()` until it reaches a START_TAG named `item` whose `name` attribute equals `PUSH_SUPPORT_CONFIG_XML`. When it finds that item, it returns the `value` attribute, and at END_DOCUMENT it returns null. The name check calls `.equals` on the result of `getAttributeValue(null, "name")`. That result is null for an `item` without a name, so such an element throws. `next()` can also throw parsing or IO errors. In both cases the explicit `close()` calls never run and the parser stays open.

I'll reverse the comparison so the constant calls `.equals` on the attribute value. A missing name then just fails the match and the loop continues. I'll wrap the scan and value read in try/finally and close the parser in the finally block. The early close at END_DOCUMENT can stay, though the finally also closes it on that path, so I'll need to confirm a second `close()` is harmless. A test should use a config whose earlier `item` has no `name` and check that the later matching item's value is still returned. Another test should have no matching item and check for null.